The view binding classes resolve their child views through a helper in the image-loading library's util package (`coil.util._Contexts`). That ties plain layout binding to an unrelated dependency. Binding should rely only on the view-binding library, and its behaviour should stay the same.

Today PreferenceAccountDeleteDialogBinding looks up `write_to_chat` and `write_to_email` with `_Contexts.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either one is null. The lookup itself is fine. The problem is where it comes from: a class in Coil's util package that the binding has no business depending on. If Coil is upgraded or removed, or that helper changes, view binding breaks for reasons that have nothing to do with views. The view-binding library ships its own `ViewBindings.findChildViewById` with the same shape, so I'll switch the import and the calls to that instead of writing a private helper.

The same swap is needed in every other binding class that imports `_Contexts`. That includes CarViewFragmentBinding, ActivityPersonEditBinding, PersonRoutePolicySelectDialogItemBinding and QuasaviaPaymentFragmentBinding, and probably more. I still need to search the project for any remaining uses. Casts and generic inference stay as they are in each file. A test should check that inflating each layout still binds every view, and that a missing id still ends up on the missing-id path for the first absent view.